After a successful anonymous login in MessagingBusAnonymous, the returned UserInfo and the access token given to the token provider come from the wrong place, not from the login response. Callers and later token-based requests should get the anonymous user's real info and token.

In the success path of the anonymous login, after counting the "succeeded" metric, the code casts tokenProvider to AnonymousUserAccessTokenProvider and sets its access token from primaryUserInfo. It then resolves the returned promise with primaryUserInfo too. But the anonymous login has just produced a response, and that is what holds the anonymous user's info. primaryUserInfo is probably the primary user's info, or something set before the call. Either way, the token provider gets a token that is not the anonymous one, and callers get the wrong UserInfo.

The fix is to read from response.getUserInfo() in both places, so the token and the resolved value cannot drift apart. Another option is to reassign primaryUserInfo, but that would change shared state, and whether that is right needs a look. It is probably worth checking whether response.getUserInfo() can be null before it is used. A test should pin down that the resolved UserInfo and the provider's access token both match the login response.